ScrollCoordinator has accumulated clutter that makes it harder to read and maintain. The imports for SmartUtil and SimpleBoundaryDecider appear twice. Several scroll-handling branches read SmartUtil.INTERPOLATOR_VISCOUS_FLUID into local variables that are never used. One branch re-reads the active view into a throwaway local. Please clean this up without changing any scrolling behaviour, so the file compiles without warnings and reviewers are not misled into thinking those values matter.

ScrollCoordinator imports SmartUtil and SimpleBoundaryDecider twice. Within the offset-handling code, the offset < 0 branch stores SmartUtil.INTERPOLATOR_VISCOUS_FLUID in a local called scale and then only asks view2.canScrollVertically(1). The offset > 0 branch does the same through scale2, and it also copies this.activeView into view3 just to call canScrollVertically(-1). In both animator-update paths that scroll an AbsListView, an unused scale or scale2 is assigned right before scrollListBy. None of these locals is read anywhere. They are dead stores that produce lint warnings and suggest the interpolator affects scrolling, which it does not.

My plan is to delete the duplicate imports and the dead locals, and to call this.activeView.canScrollVertically(-1) directly. I could instead make the interpolator actually affect the scroll distance, since the names hint at that intent. But that would change behaviour, and nothing here asks for it. Behaviour has to stay identical. Reading a static field has no side effect that depends on order. That holds unless SmartUtil's class initialisation does something observable, which I will probably confirm but expect not.

One subtle point is view3 versus view2. Both read this.activeView, and nothing between the two reads appears to reassign it, so checking activeView directly is equivalent. The null check on view2 still covers it. SmartUtil remains imported once because it may still be used elsewhere in the file. I will check that before deciding whether the import can go entirely. No new tests are needed. The existing scroll-boundary tests, if any, should pass unchanged, and a quick check that both scroll directions still stop at the content edges is enough.